The timeline actions interface has a method called isRefreshing(), but it does not report refresh state. It returns the first-post promotion experiment flag. It decides whether the first-post promote banner shows and whether suggested users are hidden. Readers take it for a loading indicator and reason wrongly about the banner. The method should be renamed so its name says what it means.

In PostActionPresenter, isRefreshing() just returns isInExperiment, and it gives the same answer on every call. getSuggestedUsers() returns null when it is true. loadSuggestedUsers() skips loading when it is true. In TimelineBannerAdapter the result goes into a variable called loading, which drives the divider, the white background and the visibility of viewBannerFirstPostPromote. Nothing here is about a refresh in progress. The name and the comments both suggest a transient loading state, and that is misleading.

I'll rename the method to isPromotingFirstPosts() on TimelineActions and carry the rename through the presenter, its KDoc and the adapter. In the adapter I'll also rename the local loading to promoting and fix the comments there. Behaviour must stay exactly the same: the same boolean, the same conditions, and the same random choice of suggestion type. Other implementers or callers of TimelineActions probably exist and still need a look, since the interface change will break them at compile time. A test should pin down that when the experiment flag is on, getSuggestedUsers() returns null and the banner is visible, and that loadSuggestedUsers() does not call profile.loadSuggestions.